The friend callback interfaces are imported from different packages in different screens, under names like app.callbacks, callbacks, callback and app.friends. Their error types also vary: DbError, QueryError, DatabaseError. HomeFragment is one of these screens. Every screen should use one shared set of friend callbacks that report errors with Firebase's DatabaseError. Then all callers compile against a single contract and handle errors the same way.

HomeFragment currently imports FriendEventListener and FriendListCallback from app.callbacks. Its onCancelled overrides, in the outgoing-requests fetch and the fetchFriendStatus listener, take a DbError. The friend screens each import these callbacks from a different package and use a different error type, so one repository cannot serve them all. I'm putting the callbacks in a single app.friends.callbacks package. FriendListCallback gets onDataChange and onCancelled, and FriendEventListener gets the child-event methods plus onCancelled. All of them use com.google.firebase.database.DatabaseError, which matches Firebase's own listener signatures, so a repository can probably hand the Firebase callbacks straight through without wrapping them.

In this file the fix is to swap the imports and change both onCancelled parameters to DatabaseError. Their bodies stay as they are: one logs error.toString(), the other is empty. FriendRequestsFragment and ProfileFragment rename onSuccess/onError to onDataChange/onCancelled, and FriendsFragment and the domain class switch imports as well. FriendRepository's method signatures and any other callers still need a look. A compile of all callers, plus a test that a cancelled read reaches onCancelled with the DatabaseError, would pin the new contract down.